The gallery pager sets the connection-status label by prefixing the string resource with an empty string. That prefix does nothing. It only adds noise where the resource text alone is enough. The status label should show the connect-success or connect-fail text directly, and behaviour should not change.

In the pager's item setup, BLETool.isConnected(item.getAddress()) decides which branch runs. Each branch sets ivDeviceConnectStatusBle's selected state to isCon and sets ivDeviceConnectStatusBledes to R.string.connectsuccess or R.string.connectfail. The text is built as "" plus the resolved string. getString already returns a String, so the concatenation yields the same value. It also creates an extra object and suggests a conversion is needed when it is not. Passing the resource string straight to setText is the smallest fix. I could call setText with the resource id instead, but keeping getString through viewpagerItem.getResources() leaves the branches as they are.

Around the same time, HomeActivity's connectedDeviceTables becomes deviceTables. The adapter's list probably also holds devices that are not connected, so the fail branch matters. A test should check that the label reads exactly the connectsuccess text when connected and the connectfail text when not, with the selected state matching isCon.